The settings screen uses a view-binding class named QuizOptionsBinding, yet it inflates R.layout.activity_settings. The name suggests a quiz options screen, which misleads anyone reading either class. The binding should be named after the settings layout it wraps, with no change in behaviour.

Today SettingsActivity declares a public field of type QuizOptionsBinding. In onCreate it calls QuizOptionsBinding.inflate(getLayoutInflater()), stores the result and passes getRoot() to setContentView. The binding class inflates activity_settings and wraps the root LinearLayout, two radio buttons and a spinner. So its name describes a quiz screen, while the layout and the only caller belong to settings. I am renaming and moving the class to ActivitySettingsBinding, following the usual convention of deriving a binding's name from its layout file. I am not adding a second wrapper or alias, because that would leave the misleading name in the codebase.

In this activity the work is just the import, the field type and the local variable in onCreate. Because the field is public, other code might reference SettingsActivity.binding or the old class name, so a project-wide search for QuizOptionsBinding still needs doing. Since nothing changes at runtime, a check that the settings screen still inflates and shows both radio buttons and the spinner is enough.